When the test host runs the app under Robolectric and a screen opens another, the screen underneath stays resumed the whole time. When the top screen finishes, nothing brings the earlier one back to the front. On a device that screen would be paused and stopped, then restarted and resumed. So code that refreshes in onResume or onStart never runs in tests. Also, screens left over from an earlier test in the same JVM keep receiving event-bus events with stale tokens. The settle loop can also decide things are quiet while an RxJava worker is still handing off a request. Tests should see real lifecycle behaviour and isolated runs.

Today `start` builds each new activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The activity that was in front, the caller, gets no lifecycle calls at all. It stays resumed behind the new screen. `dropFinished` removes finished activities from the stack and delivers the result through `receiveResult`. The activity that is now in front gets no onRestart, onStart or onResume. Screens that reload their data when they come back are therefore never exercised. Screens that stop work in onPause or onStop keep doing it while covered.

To drive the lifecycle I need the controllers, so I will keep a map from each activity to its `ActivityController`. In `start`, if there is a foreground caller that is not finishing, I pause it before building the new activity. After the new one is set up, I stop the caller, which matches the device order: pause A, create/start/resume B, stop A. A caller that is already finishing should not be paused here, because it is about to go away. I record stopped screens in a set. When `dropFinished` changes the top of the stack, I restart and resume the newly exposed activity, but only if it is in that set. The set guard keeps me from resuming a screen I never stopped. Finished activities must also leave the controller map and the stopped set, so nothing leaks. I remember the top before the loop and compare it after. Then one pass that drops several screens resumes only the final foreground screen, once, after the results have been delivered. On a device onActivityResult also comes before onResume, so that order is right.

The event bus problem is separate. `EventBus.getDefault()` is a static singleton. Activities registered in an earlier test are never unregistered, because this host never destroys them. They still hear events and answer with their old tokens. The cleanest reset is at `launch`, the start of each run: I clear the `defaultInstance` field by reflection so that the next `getDefault()` makes a fresh bus. The alternative, destroying every earlier activity, would depend on each screen unregistering correctly. Reflection on a private field is brittle across EventBus versions, so a failure should throw an AssertionError rather than pass silently.

Restarting and resuming screens will probably trigger more requests, often through RxJava. The settle loop only checks the main looper, OkHttp's running calls and its own permission, start and finish steps. There is a gap while an Rx worker is about to enqueue a call, and the loop can count that as quiet. I will add a check that reports busy while any thread whose name starts with "Rx" is RUNNABLE. Idle Rx pool threads wait, so they should not keep the loop busy forever. Still, a long-running Rx computation would hold settling open, which is acceptable here.

The class doc should mention the pause/stop/resume behaviour, since it describes what the host models.

Tests should cover four things. Opening a second screen leaves the first one paused and stopped. Finishing the second screen brings the first back through onRestart and onResume after its result is delivered. Dropping two screens at once resumes only the one left on top. A second `launch` in the same JVM does not deliver events to the first run's activities.